The shared activity base and the utility helpers now expose their state as Kotlin properties and take their arguments in a new form. The image magnifier screen still calls the old getter-style accessors and the old extension and helper signatures, so it no longer builds against them. Update this screen to the current API the way the saved-files and view-image screens already are. Nothing the user sees should change: the toolbar title, the up arrow, the native-or-banner ad choice, the click gating, where images are saved, and the done menu item must all behave as before.

The magnifier activity reaches into its base class and the utils through Java-style calls: `getClickable()` to gate the camera, gallery, delete and done actions, `getSavedImagesDirectory()` when saving, and `getDoneItem()` in `onPrepareOptionsMenu`. For ads it uses `b.cvAdContainerSmall.showNativeAdSmall(layoutID = getImageMagnifierNative())` and `loadBanner(getImageManifiyerBanner(), b.layoutFrame)`. Its toolbar setup passes `enableBack = false` to `setSupportActionBar`. The sibling screens have already moved to property access, `clickable`, `shareItem`, `savedFilesNative` and `viewFileNative`, and to helpers that take their target first. So the base and the utils are probably Kotlin now, and those getter names and named parameters no longer resolve here.

The fix is mechanical. I replace each getter with its property: `clickable`, `savedImagesDirectory`, `doneItem`, `imageMagnifierNative`, and `imageManifiyerBanner`, which keeps its odd spelling because that is what the utils declare. The native ad becomes `showNativeAdSmall(b.cvAdContainerSmall, imageMagnifierNative)`, matching the saved-files screen. The banner call takes the activity explicitly as `this@MagnifierActivity`, since it sits inside a lambda. I could add compatibility getters to the base class, but that would keep two ways of saying the same thing, and the other screens have already dropped them.

Two spots need care. First, the toolbar flag is now `showDefaultTitle` rather than `enableBack`. I pass `false` because this screen writes its own `toolbarTitle` text and calls `showNavigationUp()` itself. I still need to check what the new helper does with that flag, so that the up arrow is not lost or doubled. Second, in `saveImageToStorage` I keep the local `val savedImagesDirectory = savedImagesDirectory`. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side resolves to the property. It reads oddly, though, and may draw a shadowing warning.

The branch logic stays exactly as it is. The native ad takes precedence when `image_magnifier_native` is 1, and the banner is used only when `banner_image_magnifier` is 1. The done, camera, gallery and delete actions still share one click gate through `delayClickable()`. The done item is still forced visible every time the menu is prepared. Other callers of these helpers, such as adapters and any activity I haven't touched, probably need the same pass before the project builds. A test should check that the screen compiles and launches, that the native-versus-banner choice still follows the remote flags, that a second tap inside the gate window is ignored, and that a saved image still lands in the saved-images directory as `name.jpg`.